The accessors on TableRowBox2 read inconsistently next to the rest of the table box model. Today a row exposes its parent group through getRowGroup(), its owning table through getTableBox(), and its position through getTableRowIndex(). Callers in the row-group layouter, the borders code, the row splitter, the continuation builder and the cell box all go through these. The row's accessors should follow one naming scheme, and every caller should use it, so that table code reads uniformly and new code does not keep choosing between competing names. Layout behaviour must not change.

In TableRowGroupLayouter, a row is tested against the layouter's rowGroup in several places. The overflow handling, applySplitType, the split-disabled branch and the break-allowed check all ask whether row.getRowGroup() is the same object as rowGroup. That identity test is how the layouter tells its own rows apart from rows that belong to a twin group. Nothing about that logic is wrong. The issue is the accessor name. The row's methods are being renamed to getSection(), getTable() and getRowIndex(), so every call site has to follow.

I am doing this as a straight rename instead of keeping the old names as deprecated delegates. Keeping both would leave the same inconsistency in place that this work is meant to remove. The comparisons stay reference equality (== and !=), and the conditions do not change. For example, the combined check row.getSection() != rowGroup || !rowGroup.isInsideLayoutedUndividableContainer(BreakType.NEXT) keeps its short-circuit order. The same goes for the SPLIT_BEFORE forcing and the height accounting, where offset only grows when the row is in this group. The return type is still RowGroupBox, judging from TableCellBox, which assigns the result to RowGroupBox local variables. So no casts or types change.

The other callers move with it. TableBorders walks up from a row to its group. TableRowSplitter detaches the group. ContinuationBuilder passes the group to BoxBuilder.setRowGroup. The builder's own setter keeps its name. TableCellBox also switches getTableBox to getTable and getTableRowIndex to getRowIndex, for example in getStartRow and getTable. Any remaining users of the old names elsewhere still need a look, because the compiler will flag them once the old methods are gone.

Since the behaviour is unchanged, the existing table pagination tests are the right guard. That includes cases where a group splits inside because a twin group's row overflows, where SPLIT_BEFORE is forced for the group's own row, and where a cell spans rows inside a group. Those tests should pass with the same break positions and heights as before.